The presenters behind the download manager and the "chase" screens reach the event bus, analytics tracking and the shared page base type through several different imports that disagree with each other. One file uses `Events`, another `EventDispatcher` or `Events.dispatch`, and there are three or more `EventTracker` packages and two `AppPresenterBase` locations. This makes the code confusing and fragile. The download manager presenter, and its siblings, should move to the project's single consolidated event bus, analytics entry point and page type. The edit-bar events and tracking calls must behave exactly as they do today.

Today `DownloadManagerPresenter` extends `GroupPresenter` with `AppPresenterBase` from the router package as its third type argument. It posts `ChaseEvent`s through `Events.post` and reports through `EventTracker.trackEvent`. The edit toggle always posts code 0. Select-all posts 1 when nothing was selected and 2 otherwise. `openChase` posts 3. The neighbouring presenters do the same work through differently named classes in different packages, and probably nothing beyond habit keeps them apart. The cause is drift, not a bug in the logic.

I'll point this presenter at `EventBus2.post`, `Analytics.trackEvent` and `PageView` as the group type argument, matching what `MyCollectionPresenter`, `GameRecordPresenter` and `GameDownloadsPresenter` are moving to. I could keep per-file aliases or wrappers around the old names. That would just preserve the scatter, so a direct swap is cleaner. The call sites keep their shape, and only the receiving class changes. The codes passed to `ChaseEvent`, the conditions that choose between 1 and 2, and the loading and bottom-bar view calls all stay as they are.

The main risk is delivery. Whoever subscribes to `ChaseEvent` must listen on the same bus these presenters now post to. Otherwise the edit bar silently stops relaying to the tab lists, so the subscribers still need a look. I also need to confirm that `Analytics.trackEvent` accepts the same event argument, and that `PageView` provides whatever the `GroupPresenter` parent relies on. A test should check that toggling edit, select-all in both states, and `openChase` deliver `ChaseEvent` codes 0, 1 or 2, and 3 to a subscriber. It should also check that the tracked event still reaches analytics.